Long-pressing a diary icon to change it must keep working with the rewritten diary page editor. The icon listener still calls the editor's old tag lookup and old preparation step. It should read the icon's tag and close any open popups before the icon picker opens.

On a long press, the icon listener reads the image's tag with `DiaryViewActivity.getImageTag`. It takes the item's code and `checkYn`, then calls `act.prepareIconChange()`. After that it starts `DiaryCheckIconActivity` with `CLEAR_TOP | SINGLE_TOP`. The diary page editor is being rewritten, and the other listeners move to its new surface: a single `getViewTag` for reading any item view's tag, and `closePopups` as the common "tidy up before acting" step. This listener has to follow, or it no longer matches the activity.

I'm mapping the tag read to `getViewTag`. The tag is still read at long-press time, not captured earlier. I'm mapping the preparation call to `closePopups()`. That is the nearest match the new activity offers, and the select listener uses the same substitution. I should still check that `closePopups` covers whatever `prepareIconChange` did before the picker result comes back.

A test should long-press an icon and check three things: the picker launches with the tag the view holds at that moment, popups are closed first, and the intent flags are unchanged.